When a user deletes a downloaded recording in the offline cache manager, the download task is cancelled but the recording's file stays on disk. Deleting a recording should also remove its file, so that storage is freed and the deletion is real. The class's other recordings must stay untouched.

The remove path in TextDownTool looks up the task in CacheManager by the entity's file path and calls cancelTask if one is found. Nothing in that path touches the file itself, so the recording survives on disk after the user deletes it. The simplest fix is to delete the file right where removal already happens, keyed on the same getFilePath(). I delete it even when findTask returns null, because a finished download may no longer have a live task in the queue, and that is exactly the case where a leftover file matters. I guard against a null path. I ignore delete()'s return value, because a missing file is fine. Whether cancelTask itself clears partial files still needs a look.

A test should go through the UI. Open a finished class's cache manager, enter edit mode, pick one recording and press delete. Then assert that the picked file is gone, its task is gone from DuiaDownData, and its row has disappeared. It should also assert that the sibling recording's file and row remain.